Outfit icon height, width and margin, and society member status, are converted to Int with toInt() wherever an adapter uses them. These values should be whole numbers from the start, so the adapters can pass them straight to the view helpers and status checks without repeating a conversion at every use.

Today OutfitAdapter reads attr.iconHeight, attr.iconWidth and attr2.iconMargin, calls toInt() on each, and passes the result to ViewUtils.setHeight, setWidth and setMargin. The society adapters do the same with userProfile.status before storing it in an Int? memberStatus. The fields are probably some other numeric type on the beans, so each caller converts again. A fractional value would be silently truncated there. I plan to declare these fields as Int? on the model so the values arrive as integers. Once they do, every toInt() call becomes redundant and can go, and the adapters pass the values through unchanged. Adding overloads to ViewUtils that take a wider type would be an alternative, but that only moves the conversion elsewhere.

The null paths stay as they are. The let blocks still skip a null size or margin, so the view keeps the size from its layout or from an earlier bind, as the existing comment says. memberStatus stays nullable. I still need to check two things. First, that the beans' field types actually change. Second, that the payload never carries fractional numbers, which would probably break parsing into Int. Any other readers of these fields also need a look. A test should check that a non-null iconHeight, iconWidth or iconMargin is applied exactly, that null leaves the view untouched, and that memberStatus matches the status in the profile.